In the OkHttp-backed network service, the field that holds a snapshot of the explicit request headers is named `responseHeaders`, even though it holds request headers and is read by `getRequestProperties`. Anyone reading or maintaining this class is likely to think response data is being stored or returned. The field's name should describe what it actually holds. Behaviour must not change.

Today `setPayload` stores the result of `getRequestHeaders()` in `responseHeaders` before it attaches the body, so the stored value holds only the explicit headers. `newRequest` clears it to null. `getRequestProperties` returns it when it is non-null and otherwise builds the headers again from the live builder. The Javadoc on the field already calls it a snapshot of the request headers, so the name is simply wrong. It is a trap for anyone who later adds real response-header handling to this class, where a field with that name would clash or be misread.

I'll rename it to `requestHeadersSnapshot`. That name states both what it holds and that it is a copy taken at a point in time, which matches the doc comment. Every use needs the new name: the declaration, the reset in `newRequest`, the assignment in `setPayload`, and the null check and return in `getRequestProperties`. The field is private, so nothing outside the class refers to it, and the null-check fallback and the reset on each new request stay exactly as they are. No test should change. The existing behaviour worth pinning down is that `getRequestProperties` returns only the explicit headers after a payload is set, and the live builder headers before one is set.